The night mode zoom range is decided from the wrong field: each policy's brightnessRange is read instead of its night-mode zoom range. It also walks a fixed default policy list rather than the device's actual policies. Night mode zoom should reflect the real per-device capability.

Today CameraSupport loops over CameraCapacityManager.DEFAULT_POLICY_LIST. For each policy it takes getCapacity(i).brightnessRange and treats it as the supported night mode zoom range. A policy qualifies only when upper is above lower and upper is above 1f. So a brightness range can decide night mode zoom, and policies the device actually has but that are missing from the default list are never considered. The fix is to read capacityConfig.supportedNightModeZoomRange and to iterate CameraCapacityManager.policies.

The report functions elsewhere currently call getPolicies() or getPolicy(). They move to the same policies property, so every caller reads one source. The code still needs a check that supportedNightModeZoomRange exists on the capacity config with the same upper/lower shape. The comment's cases should hold. A range like [1, 4] qualifies and [1, 1] is skipped. A test should pin this down, and also show that a policy with a wide brightness range but an empty zoom range is not picked.